Two of the drawing-queue helpers used all over the game's screens are named for behaviour they do not have. One is called "scaled" but does no scaling: it takes an anchor, an orientation/transform code and a layer. The other is called "centered" but places the whole image at whatever anchor the caller gives, which is usually top-left. Anyone reading the battle screen, menus, skill screen, dialog boxes or hero drawing is misled about what each call does. The helpers should have names that describe what they actually do, with no change to what appears on screen.

Today the battle screen draws nearly everything through two DrawQueue helpers. queueSpriteScaled takes an image id, x, y, an anchor, a fifth argument and a layer. The fifth argument is clearly an orientation code, not a scale factor. Image 247 is queued four times with 0, 1, 2 and 3 to fill the four screen corners, and image 311 and the 279 caps use 1 and 2 to get flipped copies next to unflipped ones. queueSpriteCentered takes only an image id, x, y and an anchor. The anchors callers pass (20, 36, 17, 0) are ordinary top-left, bottom-left and top-centre style anchors. Many callers centre the image themselves, for example with (ScreenCanvas.canvasWidth - DrawQueue.getImageWidth(...)) / 2 together with anchor 20, so the helper does not centre anything.

So the trouble is only in the names. A reader who sees "Scaled" looks for a scale factor and misreads the transform argument. A reader who sees "Centered" assumes the x, y passed in is a centre point and gets positions wrong, such as the HP and MP gauge segments built from image widths in the hero panel. I want one name that says "draw the whole image at this anchor" and one that says "draw the image with a transform". queueWholeSprite and queueTransformedSprite fit that. Both sit next to queueSprite and queueSheetSprite, which draw a sub-rectangle of an image, so the "whole" versus "sheet/region" distinction fits the existing family.

I could instead make the helpers do what their names say, by actually scaling or centring. That would move every sprite in the game, because every caller has already been written around the real behaviour. Adding comments at the definitions would leave each call site just as misleading. A plain rename with identical argument lists keeps behaviour exactly as it is. Every argument at every call site stays the same: the map backdrop and its doubled copy when BeginMidlet.mapImageId is 62, the sliding turn-order grid with layer 1000, the corner danger-flash images at layer 2000, the wheel and item tabs with anchor 17 and 20, and so on.

The change cannot stay in this file. The same helpers are called from MenuScreen (background, title bar, blinking arrows, card backdrop), SkillScreen (money and coin buttons, tab markers), Hero (shadow sprite 159 with anchor 3, base image with anchor 33) and DialogText (the speech-bubble pointer 297 with transforms 1, 2, 3 and an untransformed fallback). The definitions in DrawQueue have to be renamed too. Every remaining reference elsewhere in the project has to be moved over in the same step, or the build breaks. I also need to check whether any comment mentions the old names; the SkillScreen comment that calls a middle piece "scaled" probably deserves a second look.

I need to watch for calls where the anchor is 0, as in the MenuScreen background and the untransformed grid cells. Those mean whatever the helper already does with 0, and a rename must not disturb that. I also have to keep straight which argument is the transform and which is the anchor in the six-argument form, so I don't swap them while editing long expressions.

A test should pin down that behaviour is unchanged. The whole-sprite helper with anchor 20 should put the image's top-left at the given x, y. The transformed helper with transform 0 should match it apart from the explicit layer. Transforms 1, 2 and 3 should give the mirrored placements the corner and bubble-pointer code relies on. Beyond that, the project compiling with no reference left to either old name is the main check that the rename is complete.